On the pay password settings screen there are several problems. Tapping the eye icon on the first password field shows stale or empty text instead of what was typed. A failure in the background request can dismiss the progress dialog off the main thread. The set-password request can go out with no cookie. A failed request closes the dialog silently, with no message to the user. Each of these should behave sensibly.

When tag1 is 0, the eye toggle for the first password field swaps ed_pay_safe_telnum_pd_first out for the TextView tv_pay_safe_telnum_pd_first. Nothing copies the entered text across first, so the TextView shows whatever it held before. I'll set its text from the EditText right before making it visible. In the worker thread's catch block, xProgressDialog.dismiss() is called straight from the background thread. That is a UI call off the main thread. Sending an empty message through the existing handler keeps the UI work on the main thread. I'll use 101 as the code, and I still need to check that the handler's switch deals with 101 by dismissing the dialog. If it doesn't, that case has to be added.

For the OkHttp setUpPass call, cook may be null. Possibly it is only set after an earlier request. In that case I'll fall back to the "Cookie" value stored through SharedPreferencesUtil, defaulting to "". That is simpler than threading the cookie through every caller. The onError callback only logs and dismisses, so I'll add MToastUtils.showToast with "服务器出现异常！" so the user knows the request failed. Tests should check the revealed text matches the input, that no crash happens when the request throws, that a null cook still sends the stored cookie, and that a toast appears on error.